Saving an image to the gallery can fail silently. When the file copy hits an I/O error, the error is swallowed and the user still sees the "saved" dialog for a missing or partial file. A failed copy should surface as an error toast instead.

Right now `ImageUtils.copyFile` opens channels on the source and target files and calls `transferTo` from position 0 for the current source size. It catches any `IOException` with an empty handler, so the method returns void whether or not anything was written. `MediaDetailActivity.saveImageToGallery` creates the directory, calls `copyFile`, and then goes straight on to media scanning and the saved dialog. The root cause is that the helper throws away the only signal of failure. I'll have `copyFile` return true after `transferTo` and false from the catch block. The `finally` block still closes each channel before its stream, output side first.

Returning a boolean keeps the existing no-throw contract, so other callers, which probably ignore the result, still compile. Rethrowing would force every caller to change, and those callers still need a look. In the activity, a false result shows `talk_save_image_erorr_msg9` as a toast and returns before the scanner runs. One caveat: `transferTo` may copy fewer bytes than requested without throwing, and I am not checking that here.

Tests should pin down three things: true for a normal copy, false when the target cannot be opened (for example, an unwritable directory), and that the activity shows the toast and skips the dialog on false.